The list of shops for a single service only ever shows the first page of results. Scrolling to the end of the list never brings in more shops. Users should be able to scroll through every shop offering that service, nearest first. The list should fetch further pages as they reach the bottom.

ServiceAdapter extends BaseMultiItemAdapter with five row types. It does not take part in BaseRecyclerViewAdapterHelper's load-more support. In that library, an adapter only exposes a load-more module when it implements the LoadMoreModule marker interface. Until then, whatever screen uses this adapter has no load-more hook to register against, so the list stops at the first page. The smallest fix is to import LoadMoreModule and have ServiceAdapter implement it. I would rather not add a separate paging adapter or hand-roll a scroll listener, because the library already provides the footer and the trigger.

Other code also has to change, and it still needs a look. The activity listing a service's shops has to register the load-more listener, request the next page, append the results and mark the load as complete or ended. The service tab also uses this adapter. I need to check that load-more stays off there, or that it is harmless. A test should give one service 25 shops plus the stub's own shop. It should expect 20 shops first, with the nearest at the top. After scrolling to the end it should expect 26 shops, still sorted by non-decreasing distance.